The equals method of BookSummary, and of many sibling model classes in library.catalog, compares reference fields through yk.j_2.a, a helper whose name and purpose are unclear. That makes equality hard to read and review, and it ties the catalog models to an unrelated package. Every model should compare its reference fields with the standard Kotlin null-safe equality check, with the result staying field-by-field and null-aware as it is today. BookSummary should then have no remaining dependency on yk.j_2, so the models can be read and maintained consistently.

BookSummary.equals today checks the primitive fields librariesWithAvailable, libraryId and priority directly with !=. It passes every reference field to j_2.a: title, author, classification, collection, physicalDescription, available, publisher, date, isbn, showPreview, otherImprint, imprint, googleCover, urls and preview. The last comparison, on preview, is returned as the result. The name j_2.a says nothing about its contract. From how it is used, I take it to be a null-safe equals. kotlin.jvm.internal.Intrinsics.areEqual is the known helper with that contract: two nulls are equal, and otherwise it defers to equals, so lists like urls compare element by element.

I will swap each j_2.a call for Intrinsics.areEqual. The field order, the early returns and the primitive comparisons stay exactly as they are, and I drop the yk.j_2 import. I could write the checks by hand with == null branches, or use java.util.Objects.equals. But the sibling classes OtherAuthor, ErrorCode, Subject, ImprintNote and LccnClassification already import Intrinsics, so using it everywhere keeps the package uniform. BookSummary's import block also needs a look: if Intrinsics is not already imported there, I have to add it or use the fully qualified name.

The same replacement applies to BibInfo, MarcRecord and those sibling classes. ErrorResponse, LoginModules, ErrorMessage, ErrorWrapper, SoldeRioResponse and ZaldarixObritraIdResponse call yk.j_2.a fully qualified, so there I use kotlin.jvm.internal.Intrinsics.areEqual fully qualified as well. I should search for any remaining references to yk.j_2 before treating the helper as unused. A test should build two BookSummary instances with identical fields, including some null reference fields, and assert that they are equal in both directions. It should also change one field at a time, including a null against a non-null value and a differing urls list, and assert that they are then unequal.